Requests started from a screen keep going after the screen is closed. Their answers still arrive on the main thread and reach observers that touch views which no longer exist. Closing a screen should drop its pending requests so no late answer reaches it.

Right now BaseActivity.subscribe creates the disposables container on first use and adds each subscription to it. The subscription runs on the io scheduler and delivers on the main thread. Nothing ever disposes the container, so collecting the subscriptions does nothing useful. Once the activity is destroyed, a pending request still calls its BaseObserver. That observer holds the activity, so the activity stays alive and its callbacks work on dead views. The fix is to override onDestroy, dispose the container when it exists, and then call super.onDestroy. The null check matters for screens that never subscribed. I dispose in onDestroy and not in onStop or onPause, because requests should keep going while the screen is only in the background. The Javadoc gets a line saying onDestroy now disposes the container.

BaseFragment follows the same pattern and needs the same onDestroy. LoginActivity's captcha countdown also holds the screen, so it should be cancelled there. A test should start a request from both an activity and a fragment, destroy the activity once the backend has received both, then wait a while. It should confirm that no answer reaches either observer.